The find-my-vehicle screen cannot be opened from the find-me build's navigation drawer: tapping that entry does not launch it. It should open FindMyVehicle. The screen's test should reach it the way a real user does, through sign-in and the drawer, rather than building the activity directly.

Today FindMyVehicleTest extends StubServerTest, calls signIn(), and builds FindMyVehicle straight through Robolectric. That hides whether the drawer in MainActivity routes to it at all, and the routing has no branch for the find_my_vehicle label. So I am adding a branch that matches getString(R.string.find_my_vehicle) and calls launchActivity(FindMyVehicle.class). I am rebasing the test onto ScreenDriver so it runs activatedPhone(), signs in, taps the drawer row, and opens whatever activity MainActivity started via awaitNextStarted.

The drawer helpers openDrawerEntry and clickRow are private in DrawerReportsTest, so I am moving them into ScreenDriver as shared statics instead of copying them. The drawer likely depends on the stored package name. I am adding a signedIn overload taking an application id ("com.taltator.findme.vts") that stores it in prefs the way login stores its own, and keeping the old overload defaulting to the context's package name. The test should confirm the drawer tap actually starts FindMyVehicle, and that the vehicle list then loads.